When a background document upload is cut off by a lost network connection, the upload worker still tells WorkManager that it succeeded. The work is never scheduled to run again, and the captured document, such as a proof-of-delivery PDF, stays stuck unsent until something else happens to trigger it. The worker should report its real outcome. A retryable network failure should ask WorkManager for a retry, and a finished or permanently failed upload should still count as success. This matters because drivers often lose coverage, and uploads must go through once the connection returns.

Right now doWork looks up the stored metadata with getDocumentUploadMetaDataSingle and calls genericDocumentUploadManager.uploadDocument inside Single.fromCallable. Both chains subscribe and observe on Schedulers.io(), so doWork returns Result.success() as soon as the subscriptions are set up, before anything has happened. The code's own comment says the outcome only reaches logs, metrics and the stored record. Even when uploadAttemptFinished decides needsReschedule is true, WorkManager never hears about it.

One fix would be to switch to a RxWorker or ListenableWorker and return the Single. That would change the worker's base type and how it is scheduled. The smaller fix is to notice that doWork already runs on WorkManager's background executor, so I can run both chains on Schedulers.trampoline(). Then they finish synchronously inside doWork. uploadAttemptFinished already sits at the end of every path, so it can set an outcome field to Result.retry() when needsReschedule is true and Result.success() otherwise, and doWork returns that field. If some path never reaches uploadAttemptFinished, the field keeps its default of success, which matches today's behaviour. Early returns such as the missing-key Result.failure() are not affected.

There is a second cause. The upload manager seems to return a network error as a failed result rather than throwing it, so the error branch, which probably drives the retry decision, never runs for it. I'll make the callable rethrow the result's exception when it is an IOException. Other failure types still flow through the success handler as before. I should confirm that the error handler counts an IOException as retryable and that attempt counting still caps retries.

The test should build the worker directly, store an UPLOADING record pointing at a small PDF, and have the upload endpoint drop the connection at start. It should call doWork off the main thread and assert Result.retry(), and also check that the PDF and the record are kept.